Kind 18 of FlagSetter should give the lazy list its interval content, built from the content lambda that flag holds. Today it builds a project-local lazy.LazyListScope type instead of the Compose foundation type. The list should get the real interval-content object so its items are laid out from that lambda.

FlagSetter is one Supplier that picks its action by kind. Most kinds write a fixed Boolean into flag. Kind 18 is different. It casts flag's value to Function1 and wraps it in a new lazy.LazyListScope, which comes from a local import. The comment only warns that a non-Function1 value throws ClassCastException. The lambda here is a lazy list's content, so the consumer probably expects the foundation LazyListIntervalContent, which takes that Function1. A local lazy.LazyListScope is the wrong type to return.

The smallest fix is to construct androidx.compose.foundation.lazy.LazyListIntervalContent with the fully qualified name and drop the now-unused lazy.LazyListScope import. I will leave the cast and its ClassCastException behaviour alone, and reword the comment. Any other users of lazy.LazyListScope still need a look. A test should check that kind 18 returns a LazyListIntervalContent built from the stored lambda, and that a Boolean in flag still throws ClassCastException.